The asset-pack branch of BoundQuery's default case is hard to read. It works through terse types and members: z0_2 and its field e, w0_2 with c.d, z8.a_2.N, u0_2.x and z0_2.d. A reviewer can't tell what the session check or the status comparison means. The wanted outcome is descriptive names for the session manager, the session, its state, the status-key helper and the "can't move" comparison. Behaviour must stay exactly the same. Other files are getting the same naming treatment.

Today the default branch casts `first` to z0_2 and `second` to a Bundle, then reads "session_id" from the bundle. If the id is 0, or the manager's map `e` has no entry for it, the branch returns TRUE. Otherwise it fetches the w0_2 session. If `c.d` equals 6 it returns FALSE. In every other case it returns the negation of z8.a_2.N, called with that state and an int from the bundle. That int sits under a key built by u0_2.x("status", z0_2.d(bundle)), which probably means a per-pack status key.

Nothing is functionally broken. The problem is that none of these names carry meaning. I want the manager type to be AssetPackSessionManager with a `sessions` map, and the session to be AssetPackSession with `info.state`. The comparison becomes AssetPackStates.cannotMove, the key builder AssetPackKeys.forPack, and the pack-name lookup AssetPackSessionManager.packName. The other option is to keep the short names and lean on comments. That leaves every other call site just as opaque. Renaming at the type level fixes all of them together.

Because the renamed members live in other classes, those declarations have to change in step. I still need to check every user of u0_2, w0_2 and z0_2, and of their fields, across the project. The early return for id 0 and for untracked ids, the hard FALSE for state 6, and the negated comparison must all stay exactly as they are. The existing comment should be updated so it names info.state. A test should pin down all three outcomes: TRUE for id 0 or an unknown id, FALSE for state 6 whatever the status, and the negated comparison for any other state.